The daycare part of the IV scoreboard tally checks twice whether a box's second parent exists: once to record its species and again to count its IVs. Each parent should be handled in a single place, so the species listing and the IV counting for a daycare parent cannot drift apart. The totals should not change.

For each daycare box that is present and not empty, the code first records parentOne's species in AllPokemonOnServer. It then checks whether parentTwo is null and, if not, records parentTwo's species. Next it runs IVCounter on parentOne and bumps the iv counters. Finally it checks parentTwo for null a second time before running IVCounter on it. The two null checks guard the same parent, so the logic for that parent is split across two blocks. That makes it easy to edit one block and miss the other.

I will move parentTwo's addL call into the second null-checked block, just before its IVCounter switch. Each parent is then recorded and scored together. The only thing that changes is order: parentTwo's species now goes into AllPokemonOnServer after parentOne's IV counting instead of before it. I should check that IVCounter does not read AllPokemonOnServer, because then this would change results. A test should pin down that a box with one parent lists one species and one IV tally, and a box with two parents lists both species and both tallies, with the same counts as before.